The camera preview misbehaves around surface lifecycle changes. Destroying or recreating the preview surface while a preview is starting or stopping can hang the app. If the surface goes away while the camera is still opening, the camera stays open with no preview. The USB camera preview is also sent to the built-in camera's view instead of its own. The preview should start and stop cleanly with its surface, including when the surface disappears mid-open, and USB frames should appear in the USB view. Hangs and leaked cameras leave the device unusable until restart.

The controller has two monitors. startPreview and stopPreview are synchronized on the controller, and inside them the code also takes `lock`. The main surface callbacks, surfaceChanged and surfaceDestroyed, and the multi-camera surface callbacks take `lock` first. From inside it they call stopPreview, or probably reach the preview paths through multiCamera, which needs the controller monitor. So one thread can hold the controller monitor and wait for `lock` while the UI thread holds `lock` and waits for the controller. That is a lock-order inversion and can deadlock. I will have those callbacks synchronize on cameraCastController alone. They then never hold `lock` when they enter a synchronized method. I keep `lock` for the inner sections and document the rule on the field: `lock` is only taken with the controller monitor already held. Moving everything onto `lock` would not work, because stopPreview still takes the controller monitor on its own.

The open completion has a second problem. When it ends in the else branch, probably because the surface is no longer valid by then, it sets cameraSessionState to 3 and calls stopPreview. If the open actually succeeded, state 3 tells stopPreview there is nothing opened to close, so the camera leaks. I will set the state to 2 when isOpenSuccess is true and keep 3 otherwise, so stopPreview closes a camera that really opened.

The USB path sizes usbCameraSurfaceView but passes cameraSurfaceView's surface to cameraHelper.addSurface. It should pass the USB view's own surface.

A test should drive the real surface holder callbacks and record onPreviewState. It should cover destroying and recreating the surface, which should report true, false, true. It should also cover destroying the surface while the camera is still opening, where the camera must close once the open completes and each open is paired with a reported false. Other files change alongside this, including the render view's stop path and the multi-camera manager. Those are worth checking against these lock rules.